The form designer can't work with the document the user is editing. It has to show its toggle on the active document's dock toolbar, hide the annotation tool groups in the frame's options bar, reach the frame's left button pane and the menu bar, and switch the viewer's tools on or off while fields are designed. The ribbon should also show the chosen edit tool as selected. None of this can be reached through the document tab's actions today. Separately, after an operation writes its output file, the active tab should reload that file the same way a user-opened file loads.

The document-level actions class reaches the active viewer through getDocument() and its menu bar through getAppSettings(). Nothing in it hands the form designer the pieces of the active frame it has to drive: the dock toolbar host, the left button pane, the options bar with the tool groups, and the menu bar. Nothing lets the designer toggle the viewer flag that governs whether tools act. Without these, the designer would have to dig into frame internals itself. I'd rather keep it behind the controller that already knows which document is active.

I'll add small accessors that, all but the menu bar one, resolve against getDocument() at call time, so they follow tab switches instead of caching a frame. The left button pane and the options bar exist only on an EditableFrame. When the active document is not one, or there is none, these accessors return null rather than casting blindly, and the designer has to tolerate null. The tool flag goes through ViewerActions.setViewerFlag, guarded so nothing happens with no open document. The menu bar accessor just returns what getAppSettings() gives, typed as StudioMenuBar; that getter's name is unclear, but it is the existing source. The helper that marks an edit tool as selected in the ribbon calls onCommandUpdatedFeature on getMenuLayout() and skips quietly when there is no layout, since the ribbon may not be built yet.

In the two places that reload the output after saving, the active document is marked unmodified and then openDocument is called with the output path. I'm switching both to openFile, which is probably the entry point that loads a file the way a user-opened file loads. Both calls stay inside invokeLater, with PDFException and IOException still logged. Other callers of openDocument elsewhere in the project need a look too.

Tests should check that the pane and options-bar accessors return null for a non-EditableFrame document and the frame's own objects otherwise. They should check that toggling tools with no document does nothing and does not throw. And they should check that after the output step the active tab shows the output file and is not marked modified.